The wallpaper preview screen calls Glide through single-letter method names such as `Glide.a(...)`, `.l()`, `.b(...)` and `.h()`. Nobody can read these calls, and they probably do not match the public Glide API the project builds against. That breaks applying and saving online wallpapers and the memory cleanup on destroy and on low memory. The calls should use Glide's ordinary, readable API so the screen builds and the behaviour stays as it is today.

In `WallpaperOnlinePreviewActivity`, Glide is used in four places. `applyWallpaper` loads the current pager item's `fileName` as a bitmap into a `WallpaperApplyTarget`. The save path loads `fileName` as a bitmap with `DiskCacheStrategy.ALL` into a `SaveWallpaperTarget`. `onDestroy` and `onLowMemory` clear Glide's memory cache. Every one of these goes through unclear names: `Glide.a(this)` for the request manager, `.l()` for the bitmap conversion, `.b(target)` to start the load, and `Glide.a(context).h()` for clearing memory. `load` and `diskCacheStrategy` already use their real names, which suggests the builder is the standard Glide one. Only the entry points and a few chained calls are off.

I will map each call to its public counterpart. `Glide.with(this)` replaces the request-manager call. `.asBitmap()` replaces `.l()`, because the targets need a Bitmap. `.into(target)` replaces `.b(...)`. In the two cleanup spots, `Glide.get(context).clearMemory()` replaces `Glide.a(context).h()`. I am keeping `get` there and not switching to `with`, because memory clearing belongs to the Glide singleton, not to a lifecycle-bound request manager. The `(Context)` cast in `onDestroy` can stay. Nothing else in the method bodies changes: the targets, the `Integer.MIN_VALUE` sizes, the disk cache strategy, the `dismissShareDialog` call and the `loadTask` cancel logic all stay as they are.

The target classes probably extend a Glide target type and may also use unclear override names, so they need a look. A test should confirm that applying and saving still load a bitmap into the right target, and that `onLowMemory` and `onDestroy` clear the memory cache.